The multi-state view code in PersonFilmographyFragment and related screens compares and sets view states as bare numbers (0, 1, 3). A reader cannot tell which state is meant without remembering the numbering. The states should be referred to by name so that retry and reset logic is readable and hard to get wrong.

In PersonFilmographyFragment, onMultiStateChanged matches 1 and 3 to clear the adapter's binders and reload from the first page. requestMovies sets rootStateView's viewState to 0 before every request. The comments have to explain what those numbers mean, and they only mean something if the reader knows MultiStateView's numbering. The listener parameter is already annotated with @MultiStateView.ViewState, so the named constants probably exist. Using MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_NO_NET and VIEW_STATE_CONTENT says what the code means directly. I would rather do that than add local constants in each screen, which would duplicate the definitions.

This should change nothing at runtime, but only if each name maps to the number it replaces: 0 content, 1 error, 2 empty, 3 no-net. I need to confirm that against MultiStateView before relying on it. The other screens that use bare numbers change the same way. These include MyDigitalCollectiblesActivity, SearchGroupActivity, TransferGiftActivity and DerivativeFamilyFragment, and any comments that quote the numbers get reworded. A test should check that the error and no-net states still trigger a cleared reload and that the content state does not.